On the artist page, the button for starting a new community does nothing useful today. Before the community form opens, the app should ask the server whether this user may create one. If it may, the form should open for this artist. If the user already manages as many communities as allowed, they should see that. If the server refuses the check, they should see that no community can be created for now. A busy indicator should show while the check runs, and the community list should be able to reload.

ArtistViewModel holds uiState with an event field of type ArtistEvent. Until now ArtistEvent has only None, and its comment says the create-community cases would come later. The view model reports failures through handleError and lets the screen drop errors with onErrorHandled, but it does not check availability. I inject a second dependency, artistFetcher of type CommunityApi2, beside the existing artistService. The check itself is checkAvailable, which probably maps to GET communities/available. I use the new API directly rather than going through CommunityService, because CommunityViewModel also moves to CommunityApi2 and its error types from app.error2.

In onCreateCommunityClick I set isChecking true, run the call inside runCatching, and map check.result. True becomes Created carrying the view model's artistId plus artistName and imageUrl from the current state. False becomes CreateLimitReached. An ApiError failure becomes CreateUnavailable, and any other failure goes to handleError. Then I clear isChecking.

runCatching also catches CancellationException. I should look at whether handleError already filters it out, since the file imports it. I also add refreshEvent, a MutableSharedFlow with a buffer of one, so the screen can reload its paged communities.

Tests should pin down four things: each of the three outcomes, that isChecking goes back to false after both success and failure, and that a non-ApiError failure reaches the errors list and does not set an event.